When a mall tab opens, its first category should be picked on its own so the goods list starts loading. Today that start-up step is built on its own unclear set of helper types. It does not plug into the standard Kotlin coroutine machinery that the rest of the mall, such as the mall data loader and the cart start-up job, now runs on. So it cannot be launched from an ordinary coroutine scope. Please make this step a normal coroutine body that a scope can launch. Keep the selection rules exactly as they are: fill in the first category only when nothing is selected yet, and never replace an existing choice.

The class `MallTabCategoryLoader` holds a tab, the `MallCategoryViewModel`, a `LazyValue` over the goods state, and a `kind`. Its body reads the state. If `selectedCategory` is null and the tab's category list is not empty, it calls `selectCategory` with the id of the first category. The trouble is everything around that body. It extends `fz4`, implements `xr1`, takes an `aq0` as its continuation, returns `qi5.a`, casts its receiver to `HasScope`, and checks the incoming result with `nd0.P`. Its entry points are named `k`, `m` and `p`. None of these names tells a reader what they mean. A scope's `launch` expects a suspend function of `CoroutineScope`, and this class is not one.

The shape of those three methods already points to the fix. `k(prev, variableName)` casts its arguments to a scope and a continuation, builds a fresh copy through `m`, and runs `p` on it with the unit value. That is exactly what `invoke`, `create` and `invokeSuspend` do on a suspend lambda. So I'll make the class extend `SuspendLambda` and implement `Function2`. I'll rename the three methods to those names and use `Continuation`, `Unit.INSTANCE`, `CoroutineScope`, `ResultKt.throwOnFailure` and `CollectionsKt.first` in place of the unclear helpers. The other way would be to rewrite this as a small Kotlin class with an `invoke(scope)`, the way `MallLoader` now implements `suspend (CoroutineScope) -> Unit`. That would mean rewriting the caller that builds this object too. Keeping the class and its constructor, and changing only the types it speaks, limits the change to this file and whatever builds it.

One detail needs care. `m` takes its arguments as (continuation, value), but `create` takes (value, continuation). So the call inside `invoke` has to swap its arguments too, or the scope and the continuation get mixed up. I'll keep the `super(2, continuation)` arity as it is. The constructor parameter changes from `aq0` to `Continuation`. Every place that builds a `MallTabCategoryLoader` still needs a look, so that it passes a real continuation and launches the loader from a scope.

The selection rules stay as they are, and so does the comment about them. If a category is already selected, it is not overwritten. If the tab's category list is empty, the selection stays null and nothing loads. Both `kind` values take the same path. `kind` only decides which value the copy built in `create` is given, so I'll leave both switch branches as they are. `throwOnFailure` has to run before the state is read. That way a failed result is thrown instead of silently picking a category.

`selectCategory` in the view model resets the state to a fresh `MallGoodsState` with `isLoading` set and then loads page 1. That is why overwriting a user's choice would throw away goods that are already loaded. The guard on `selectedCategory` is what stops that. The fetch itself happens in `MallCategoryLoader`, not in this class.

A test should pin down three things. With no selection and a non-empty category list, the first category's id becomes the selected one and its goods load. With a category already selected, it is kept. With an empty list, the selection stays null. The mall goods test that signs in, reads the first tab's first category, selects it, and waits for goods probably covers the happy path. The no-overwrite case and the empty-list case are worth checking on their own.